Red envelopes sent in one-to-one private chats cannot be opened. Tapping one only shows the "community error" toast, because the code looks for a community tied to the chat and a private chat has none. Private-chat red envelopes should open just like they do for a community owner, admin or member. Group behaviour should stay as it is. Separately, the view should not crash when it is inflated with a context that is not an Activity.

Right now the open flow always calls CommunityManager2.getCommunityByGroupId(peer.getPeerId()). If that returns null or CommunityVM's NULL sentinel, the flow shows send_red_envelope_community_error and returns. For a PRIVATE peer there is no community behind it, so every private envelope probably ends at that toast. The flow also treats the user as eligible only if myId matches the community owner, one of the admins, and likely one of the members. My fix is to work out isPrivate from peer.getPeerType() first. For private peers I skip the community lookup, skip the error return, and set isCommunityVIP to true straight away. The short-circuit in the owner check is important, because it keeps communityVM.getOwnerId() from being called on null. I could have made the lookup return a fake community instead, but that spreads private-chat special cases into CommunityManager2. Keeping the branch local is simpler.

The constructor also casts context to Activity without checking. That throws if the view is inflated with a wrapped or application context. I'll store null in that case, and the click handler that reads activity still needs a look to confirm it handles null. Tests should cover three cases. A private peer should open with no toast. A group peer with no community should still show the toast. A group non-member should still be rejected.